The offline banner, along with the other fragment plugins, does not react while its screen is visible. The host fragment calls each plugin's onStop when it starts and onStart when it stops. The banner should subscribe while the screen is started and release that subscription when it stops.

Today OfflineBannerView clears its disposables in onStop. Its onStart reads the banner height from view.resources and, unless offline mode is ON, subscribes to network state and animates the view. The host fragment's start actually reaches plugins through onStop, and its stop reaches them through onStart. So the banner subscribes when the screen stops and clears itself when the screen starts, which is backwards. I swap the two bodies: onStop sets up the subscription and onStart clears it. I leave the host's dispatch alone, because other plugins probably rely on it as it is. The same swap goes into ContentClickHandler, ContextMenuPresenter, DeepLinkPresenter, StickyBannerPresenter, PlaybackControlsFragment and the rest, so they all stay consistent.

The subscribing method reads the lateinit view set in onViewCreated, so the comments that refer to onStart now need to say onStop. With offline mode ON, nothing is subscribed and the banner keeps its current height. Clearing in the pause path stays as it is. In NetworkBannerTest, the call after onViewCreated becomes onStop, matching the host's start. The test should then check that emitting FLIGHT_MODE, or maintenance, settles the banner at sticky_banner_height.